When several requests run at once, a worker sometimes sends the wrong message. A request that got a 200 can be reported with the status-code message, or a failed one can be handed on as a body, because the success flag is shared by every request thread. Each worker should act on the outcome of its own request only. Separately, the HTTP helper and the request workers write request payloads to the log: values, full parameter strings and base64 bodies. This includes the encoded payment password and the full pay-order request. Logs should keep only keys, sizes and paths, never the values.

Right now `HttpHelper.requestSucceeded` is a plain `public static boolean`. `request()` sets it to true when the status is 200 and false otherwise. `RequestWorker` and `RequestThread` read it after `request()` returns to pick between what=4 (status code text) and what=3 (body). With two workers running, one can set the flag between another's return and its check. That worker then picks its message from a request it did not make. The comment above the field even says it is shared by every request thread, and that is the cause.

I'm making the flag per thread with a `ThreadLocal<Boolean>`. `request()` sets it, and each worker reads it with `get()` on the same thread that called `request()`. That matches how the workers already use it: call, then read right away, all on one thread. The other choices the code suggests are heavier. I could change `request()` to return a result object, or make callers check the returned string. But the status branch returns the code as text, like "404", so the content can't tell success apart, and the comment tells callers not to rely on it. Synchronizing around request and read would put every request in a queue. A ThreadLocal keeps every signature as it is. `messageArg` stays a shared static int. I'll reword the comment to say it is read when a worker is made, which is how the workers' own comments describe arg1.

There is one edge case. The ThreadLocal starts with no value, and comparing `get()` to false unboxes it. Both branches of the status check set it before they return, so after a normal return the worker reads a real value. Any exception path that leaves `request()` early still needs a look to see how the workers handle it. Threads that get reused are fine, because every completed request overwrites the value.

The logging is the second part. `sendData`-style loops log `key:value` for every entry. The builders log the whole assembled parameter string under "order" and "sendData-0", and the other builder prints it as "数据：". The POST branch prints the full base64 body. I'll switch these to keys only: the key set for the whole-payload lines and `parameter[0].length()` for the base64. That keeps enough to debug which fields were sent and how big the body was, without any values. In both workers, "访问路径：" logs the local `path`. I'll log `this.path` instead, which is probably the bare endpoint, while the local is probably the composed URL with arguments. I'll confirm that while editing.

I'm leaving other `Log` and print calls alone, such as the server response under "http返回值" and "else::::" with the code. Those don't hold request values. The `getBytes()` default-charset note stays as it is.

For the test, I'll extend the pay-order case in `OrdersTest`, after it asserts status "3" and the balance. It should go through `ShadowLog.getLogs()` and assert that no message contains `PasswordEncoder.encode("246810")`. It should also assert that no message has `ApiUrls.payOrderUrl` followed by more non-whitespace characters, which would mean arguments were logged with the URL. That pins down the logging part end to end. The threading part is harder to show in Robolectric, but the same flow still has to produce the right what=3 result, which shows each worker still reads its own flag.